The network helper class carries dead weight. sendPostData builds its URL and response in throwaway locals, and callWebService makes a discarded call on the parameter table and fills a StringBuilder that is never read. Tidy this without changing what requests are sent or what the methods return.

Right now sendPostData joins DraverenConstants.ACTION_BASE_URL with the relative Url into a local, passes it to callWebService with "POST", stores the result in another local and returns it. Inside callWebService, mParams.elements() is called and its result ignored; only the keys enumeration is used. The read loop appends each line to a StringBuilder s and also concats it onto resp, but only resp is returned, so s is wasted work. I'll make sendPostData a single return and drop the elements() call and the builder. Moving the return value onto the builder would be the other obvious cleanup, but that changes the accumulation code. Keeping resp.concat leaves the returned text exactly as it is.

Behaviour should stay the same. elements() has no side effects on a Hashtable. The base URL is still prefixed the same way. Lines are still joined with no separators because readLine strips line breaks, and the existing comment already says so. A test should check that a multi-line response comes back joined with no separators and that the request goes to the base URL plus the relative path.